In SadEnglish, the parent-container parameter of onCreateView is named onViewStateRestored. That is the name of a Fragment lifecycle callback, so the code reads as if a callback were passed to inflate. The parameter should carry the usual name, container, so readers aren't misled. Behaviour should not change.

Right now onCreateView in SadEnglish takes its ViewGroup as onViewStateRestored. It passes that to inflater.inflate together with R.layout.homefragment and attachToRoot false. The comment above the call even has to explain that "onViewStateRestored" is really the parent container. The name collides with a Fragment lifecycle method, which is confusing, and MotivationEnglish has the same odd name. Renaming the parameter to container matches the Android convention and MarrigeHindi. The comment can then just say container is the parent used for layout parameters.

This is a local rename of a parameter. It changes no signature Android depends on, since only the types and order matter for the override. Every use inside the method has to follow the rename: the inflate call and the comment. I should check the rest of the method body for any other reference to the old name. There's nothing new for a test to catch. The fragment should still inflate homefragment and find the lvat ListView as before.